The view bindings and the map controller look up view ids through `R.id_2` rather than the standard `R.id` class. Examples are `PopBlueRuhhishPlantBinding`, `PopBlueIndexIndustryBinding`, `LayoutPopBlocBinding` and `KitchenMapController`. Every id in the rubbish-plant popup goes through this nonstandard path: the title, time, count, details button, close button, progress views and the `id_line` video view. The code should reference ids the normal way so it resolves consistently with the generated resources and the layouts bind reliably.

Right now `PopBlueRuhhishPlantBinding.bind` sets `id` to `R.id_2.<name>` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block at the first null. The same pattern runs through the other binding classes and through the `findViewById` calls in `KitchenMapController`. It is unclear why the ids live under `id_2`. Standard Android resource ids are generated into `R.id`, so these references are the outlier. They also tie the code to a nested class that the rest of the resource setup probably does not produce.

I'm switching every `R.id_2.x` to `R.id.x` and keeping the names as they are: `btn_xiangqing`, `ibtn_close`, `id_line`, `id_pro`, `id_pro_linear`, `tv_num`, `tv_time`, `tv_title`. The order of the checks stays the same. So does the `missingId` logic that reports the first missing id, and so do the declared types, including `VideoView` for `id_line`. I'm not adding a local alias or a helper. The binding classes follow a fixed, uniform shape, and a direct reference is the simplest form.

The change has to be complete across the codebase. Any remaining `id_2` reference either fails to compile or points at a stale constant. That covers the other bindings and controllers, which probably include more files than the ones I've already touched. A grep for `R.id_2` should come back empty. The check that matters is that inflating `pop_blue_ruhhish_plant` and calling `bind` succeeds without throwing for a missing id. The controller's lookups of `tv_title`, `ibtn_close` and the others should return non-null views.